The slum-fight listener and its sibling shop and dialog classes call fragment methods through short, unreadable names such as c(), s(), and a(c().b().a(), …). This makes the code hard to follow and maintain. These call sites should read as the normal, descriptive fragment and dialog API, with the shop fight behaving exactly as it does today.

Today the click handler marks the tapped item as purchased. It casts shop.c() to GameActivity to refresh the shop buttons, then builds a CombatDialog with setEncounter(false) so the fight counts as coming from the shop. It shows the dialog through combatDialog.a(shop.c().b().a(), shop.s().getString(R.string.SLUM_FIGHT)) and repopulates the shop view. The meaning of c(), s() and the chained b().a() is unclear on sight. Because ShopDialogFragment and MessageDialog now extend AppCompatDialogFragment, I want every caller spelled the same way.

I'll use getActivity() for c() and getResources() for s(). The chained show call becomes show(getActivity().getFragmentManager().beginTransaction(), tag), which matches EvilTwinClickListener. Keeping the R.string.SLUM_FIGHT tag, the encounter flag and the ordering exactly as they are preserves behaviour. I probably still need to look at CombatDialog and the remaining listeners for similar calls. It is also worth checking that a platform FragmentManager transaction is the right one to pass to show() for a support-library dialog fragment. A test should check that tapping the item marks it purchased, opens a combat dialog tagged with the SLUM_FIGHT string, and refreshes the shop.